When the feed suggestion request succeeds but returns no data object, the list screen crashes. The null result is already treated as an empty list, but the check that decides whether more pages can be loaded still reads the null response and throws. An empty or missing response should instead just stop paging, without crashing.

In onSuccess, orderListDataList already guards against feedSuggessBeanData being null and falls back to an empty ArrayList. The existing comment even admits that the page check after it would still throw. That check calls Integer.decode on getData().getPages() and getCurrent() directly, so a null response reaches it and throws a NullPointerException. The refresh animation has already stopped and the list has been set, so the crash comes right at the end of an otherwise handled path.

The fix I want is to guard the condition with a feedSuggessBeanData != null check and short-circuit. When it is null, control falls to the else branch, which calls setTrailingNotLoading(true, ...). That is the right meaning: with no data there is nothing more to load. I'll update the comment so it no longer says the check throws. A null getData(), or bad page strings that Integer.decode can't parse, would still fail, but those are beyond this fix. A test should feed a null response and confirm there is no exception, the list is empty, and trailing loading is marked finished. It should also confirm that pages greater than current still allows more loading.